The place list's view holder still casts every findViewById result to TextView. Newer support libraries make findViewById generic, so these casts are now redundant noise and lint flags them. They should go so the holder matches the cleanup done across the other activities and the adapter.

The PlaceViewHolder constructor looks up six TextViews: name, number, vicinity, address, distance and time. Each result is wrapped in an explicit (TextView) cast. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The compiler can type each call from the TextView field it is assigned to. The click and long-click listener registration stays as it is.

I drop the casts and do not reach for view binding or a binding library. That would be a much larger change for a small holder, and this cleanup is meant to be purely cosmetic. I'm making the same edit alongside in MapDetailsActivity and MosqueRecyclerList. There is no behaviour change. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at assignment, just as before. A test only needs to confirm the list still inflates and binds the cards.